The item list's restart lambdas, such as ScreenContentLambda, normalise their changed flags through a helper class, G0.S0_2, whose name says nothing about its purpose. They should call the Compose runtime's own updateChangedFlags instead, so the recomposition code is readable and clearly tied to the runtime.

Right now ScreenContentLambda imports G0.S0_2 and passes both captured flag words through S0_2.updateChangedFlags. The first word is `this.changed | 1`, which forces bit 0. The second, `this.changed1`, goes through untouched because the force bit belongs only in the first word. The file already uses androidx.compose.runtime.Composer, so a call into an unclearly named class stands out. I will point the import and both calls at RecomposeScopeImplKt.updateChangedFlags. I am not wrapping or aliasing the old helper, because that would keep the unclear name alive.

The logic must not move. Bit 0 stays forced only on the first word, the second word gets no OR, and the two words are still passed last and in the same order. The sibling lambdas get the same swap, and ComposeContentWrapper changes too. That wrapper still imports G0.Composer, which probably needs a separate look. A test should check that a restarted lambda recomposes even with unchanged arguments and that the second flag word arrives unaltered.